The multipart upload request hard-codes its 15-minute read and write timeouts. Those values should come from the one shared timeout setting the code already uses elsewhere, so long uploads behave consistently and the limit can be changed in one place.

Today, every multipart call derives a client from `this.client` with a 10-second connect timeout and literal 15-minute write and read timeouts, then enqueues the call with `responseCallback`. The shared client keeps its own settings. The problem is the duplicated magic number. If the project-wide timeout changes, this path silently keeps 15 minutes. I'll swap both literals for the existing `TIMEOUT_MINUTES` constant. I still need to confirm where it is declared, probably in this class or in `RequestBuilder`, and what value it holds.

I'm leaving the 10-second connect timeout as it is, since it is a separate concern. Creating a fresh client per call with `newBuilder()` stays too, so the shared client remains untouched. One edge case: the comment above the call states "15 min". If the constant differs, that comment must be updated or reworded. A test should pin down that the derived client's read and write timeouts equal the constant in minutes, the connect timeout is still 10 seconds, and the shared client's timeouts stay unchanged.